The robot map editor route should open cleanly even when no map edit mode has been chosen yet. Today it reads the mode straight from the store, where it can be empty, and it cannot resolve the store's core and map state. It should fall back to the normal mode.

MapEditorRoute reads appState.value.coreState and appState.value.sytanixMapState, but those accessors probably live as extensions in app.ui11, and this file does not import them. So the route probably fails to resolve them. It then passes sytanixMapState.mapMode on as mapEditMode. That mode is nullable. The map view it feeds, PiceaMapView, takes a non-null MapEditMode, so an unset mode has nowhere to go.

I'll import the two app.ui11 accessors rather than reach into the store another way. The rest of the route already uses that shape. For the missing mode, I'll default to MapEditMode.Normal at the point of reading, so every later use sees a concrete mode. The other option is making the downstream map view accept null, but that would push the question into each consumer. The room count already falls back to 0 when there is no map. A test should check that a null mapMode yields Normal and that a set mode passes through unchanged.